The recommend "multiple" item binding is tied to a view-model type of its own, PrinyRecommendMultipleItemViewModel. Its sibling bindings, the hot recommend item and the content list item without title, are moving to one shared item type. This binding should take the same shared item type, PrinyPresentItem, so that all these layouts can be bound from the same kind of data object.

Today ItemPrinyRecommendListItemMultipleBinding declares a bindable mViewModel of type PrinyRecommendMultipleItemViewModel. It has an abstract setViewModel that takes that type and a getViewModel that returns it. Because of this, a caller holding a generic Priny item cannot hand it to this binding without a per-layout wrapper. The hot and no-title content bindings are being moved to PrinyPresentItem. If I leave this one out, the recommend list keeps a mixed set of model types.

I change only the type in the import, the field, the abstract setter and the getter. The field name mViewModel and its visibility stay as they are, and so do the null-allowed contract and the constructor's views (itemImg, rlTop). That way the generated subclass and the callers only have to swap the type they pass. Going further, for example with a common base class across all these bindings, is more than the task needs. Other things also need a look: the concrete implementation of setViewModel, the layout XML's variable type, and every call site that currently builds a PrinyRecommendMultipleItemViewModel. Those probably need updating too. A compile or a binding test should check that setViewModel accepts a PrinyPresentItem and that getViewModel returns the same instance, including null.